The base visitor class for shopping-card selection criteria is named with a typo ("Critera" rather than "Criteria"). The misspelling leaks into every subclass, import and test, which makes the API harder to find and read. The class and its test should carry the correct spelling.

Right now AbstractSelectionCriteraVisitor in the shoppingcard types package is the generic base that dispatches each criterion to a typed visit method. IndiciaReportVisitor extends it with a String result, and the test's NameVisitor extends it too. The only problem is the misspelled name. Searching for "criteria" misses the class, and the error gets copied into every new subclass. I am renaming it to AbstractSelectionCriteriaVisitor and moving the source file so the file name still matches. I am not keeping a deprecated alias under the old name. The class looks like it belongs to this project, and an alias would keep the typo alive.

Every reference has to follow. That means the import and extends clause in IndiciaReportVisitor, and the test class, which I am renaming to AbstractSelectionCriteriaVisitorTest and moving as well. Other subclasses, Javadoc links, or string references to the old name in configuration probably exist and still need a search across the project. No behaviour changes. The existing test's dispatch assertions should pass unchanged, and that confirms the rename is purely mechanical.